The view lookups in EditTextDialog's setup code cast the results of getTextView, getButton and getEditText to types those helpers probably already return. The casts are noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the dialog setup, the title and content labels, the cancel and send buttons, and mEditText are each fetched through a typed helper: getTextView, getButton or getEditText. Each result is then cast again to TextView, Button or EditText. These helpers most likely live in BaseDialogFragment, and I still need to confirm there that they return those exact types. If they do, the casts do nothing at runtime and are only clutter, and IDE inspections probably flag them. If any helper returns a wider type, dropping its cast would stop compilation, so checking those signatures is the one real step.

The fix is to drop the casts and leave every call, ID and assignment unchanged. I am not switching to plain findViewById or view binding, because that would be a larger change than this cleanup needs. The listener wiring right after stays the same. No other files need edits. A test cannot tell the difference, but the project must still compile, and the dialog should still show and route clicks on btn_cancel and btn_send to the fragment as before.